The scripted example runner for the app can't prepare a content archive in the app's files directory, and it can't report which URL the web view loaded. That leaves the contents-update flow impossible to walk through from a script. Scripts should be able to create such archives and print the last loaded URL.

PageExample reads commands from a script and switches on the first word. Today it handles things like window, wait and restart, and it sends anything else to the app as an API call, with an optional JSON argument. The contents update API needs a zip file under the files directory, and its visible result is a new page loaded into the web view. A script can neither stage that file nor observe the result. The Page helper is gaining a zip method that writes "NAME=TEXT" entries, so I'll add a "zip PATH NAME=TEXT..." command that passes the rest of the line, split on whitespace, to it.

I'll also add a "url" command that prints the Robolectric shadow's getLastLoadedUrl for page.activity.fragment.webView, which is the same call ContentsTest uses. I also need the static shadowOf import and a doc comment describing both commands. Splitting on whitespace means entry text cannot contain spaces, and a missing argument would probably fail on words[1] or words[2].